In the tournament stats list for highest individual scores, a row can show the wrong player name or score. This happens when that entry's name or score is missing or blank. Such rows should show empty text instead of data left over from another entry.

The adapter's getView sets tv_player only when getStrikerName() is non-null and not blank. It sets tv_HighestStrike only when getHighestScore() is non-null and not blank. Otherwise it leaves the TextView untouched. If convertView is reused, which a ListView normally does, those views still hold the text from whichever entry the view last showed. So an entry with no name or no score shows another entry's values while scrolling. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both fields. I'm choosing an empty string over a placeholder such as a dash because it matches how a blank value looks today on a fresh view.

The score stays trimmed and unparsed, so non-numeric text still passes through as before. A test should bind a full entry, then bind an entry with a null name and a whitespace-only score into the same recycled view. Both TextViews should then be empty.